In FileListAdapter, two constructor parameters and their fields have misleading names. The PathCallback is called fileSorter, but it does no sorting: ItemClickListener calls it to report that a directory was picked. The FileOperationProgress is called settings, but FileTask uses it to show, update and hide operation progress. Rename them to match what they do, so readers aren't misled, with no change in behaviour.

Today the adapter takes a PathCallback and a FileOperationProgress in its constructor and stores them in package-visible fields named fileSorter and settings. The names don't match how the fields are used. ItemClickListener clears the selection and then calls onPathSelected on fileSorter with the clicked directory's absolute path, which is navigation, not sorting. FileTask calls show in onPreExecute, update with the first published file, and hide after reload. That is a progress indicator, not settings. I'll name them after their types, pathCallback and progress, for both the constructor parameters and the fields, so the assignments stay a plain one-to-one copy.

The fields are package-visible, so every reference in the package has to move with the rename. ItemClickListener and FileTask are the ones I know of. Whatever calls this constructor passes arguments by position, so it only needs a look, not an edit. Behaviour shouldn't change. A test should confirm that clicking a directory still reaches onPathSelected with the absolute path, and that a file task still calls show, update and hide on the progress object in that order.